The download listener and the JSON response handlers subclass classes and override methods with unclear one-letter names (com.a.a.a.h, i, a(...), e()). They should be written against the named API of the android-async-http library, so the project builds against that dependency and readers can see which callback handles progress, success and failure. Download and lookup behaviour must not change.

DownloadListener extends com.a.a.a.h and overrides three callbacks. a(int, int) turns bytes written and total size into an integer percentage, or 0 when the total is not positive. a(File) posts code 10001 with the file's absolute path. e() posts 10002. Each message uses the downloader's messageWhat. I am moving it onto FileAsyncHttpResponseHandler with onProgress, onSuccess(File) and onFailure(Throwable, File). The failure callback now receives the error and the file. I ignore both so the posted message stays exactly the same.

Keeping @Override on every method is the point. If the library version in the build has different signatures, compilation fails instead of a callback silently never firing. I still need to check that version's signatures, and that the constructor hands the target file to the superclass as it should. The same change has to happen together elsewhere. Downloader holds an AsyncHttpClient, calls get, keeps a RequestHandle and cancels it with cancel(true). DownloadTask's request field probably needs the new type. The venue and places handlers move to JsonHttpResponseHandler. Tests should pin down that 2500 of 10000 gives 25 and a zero total gives 0. Success should post 10001 with the absolute path, failure should post 10002, and cancelling should still remove the task and delete its file.